MapOperateView, the map site card, still relies on the old `App.instance` singleton and the `context.callPhone` extension. The rest of the module is moving to the shared application and helper APIs. The view should use those shared APIs for its toasts and for dialing a site's phone number, and it should behave exactly as it does now. That keeps it consistent with the neighbouring map and address fragments and avoids depending on helpers that are going away.

In `setData`, the view shows toasts through `App.instance.showToastRes` in three cases. The first is when `siteData` is null, which shows `system_error` and returns. The second is when no map app resolves the intent, which shows `map_mapInstruction`. The third is when the phone is empty, which shows `phone_empty`. Tapping the header calls `context.callPhone(siteData.phone!!)`. The file already imports `app.core.BaseApplication`, so the plan is to route the toasts through `BaseApplication.getInstance().showToastRes`. That matches how the cargo address fragment now replaces `App.instance`. Dialing moves to `CommonHelper.dialPhone`, because the sibling fragments are moving their helpers, such as `dpToPx`, onto `CommonHelper`. With that, the `app.core.callPhone` import can be dropped.

The control flow stays as it is. A null `siteData` still toasts and leaves the old content in place, and the empty-phone guard still runs before the `!!`. `dialPhone` takes no context, so it probably starts the dial activity from an application context. I still need to check whether it adds `FLAG_ACTIVITY_NEW_TASK` and whether it dials or places the call the way `callPhone` did. A test should check three things: an empty phone gives the `phone_empty` toast and no intent, a non-empty phone starts a dial intent with that number, and a null `siteData` gives the `system_error` toast.